The declaration, registration, password and loan screens call the shared date and dialog helpers under several different names for the same job: the age-from-birth-date conversion and the simple one-button alert. The helper classes are being tidied into one name per job, so these screens need to follow. The volunteer declaration screen should still store the birth date, derive the age, refuse ages under 16 and show the "提交成功" or "修改成功" alert that closes the screen.

Today the volunteer declaration submit copies the raw "volAge" field, which holds a birth date, into "volBirth". It then replaces "volAge" with DateUtil.calculateAge. A non-empty result goes through Integer.parseInt and is checked against 16. On success it builds its alert with DialogUtil2.buildAlert. Other screens reach the same behaviour through showDialog, buildDialog or createMessageDialog, and through DateUtil.formatDate for the age. That spread is what I am collapsing. Age conversion goes through DateUtil.getAgeText, and every plain message alert with a single button listener goes through DialogUtil2.createAlertDialog. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the naming split in place. The confirm-with-cancel case in the file adapter gets its own two-listener helper.

The age path is the edge case that matters. The guarded Integer.parseInt that follows only tolerates a null, an empty string or a plain integer. So I need to confirm that getAgeText returns exactly that for a valid birth date and for a blank field, and not a formatted date. The "volBirth" copy still has to happen before "volAge" is overwritten. I also need to check that createAlertDialog returns a builder the existing chained calls still work on, as buildAlert did. A test should pin down three things: a birth date giving an age under 16 shows the hint and stops; a blank date passes through; and both success paths show the alert and finish the activity.